The high-speed-rail home screen tests need to check which marker is drawn for the point a user taps or swipes to. Today that lookup is private to one other test helper, so they cannot. A new test wants to confirm that tapping a point with fewer cards, after a late card was shown, highlights that point's own marker. The lookup should be available to every map-screen test.

Right now the lookup lives as a package-private static in CrhDefaultScreen, in the `high` test package. It walks `overlays(activity)` and returns the first `Marker` whose `getExtraInfo()` is null, meaning the marker drawn for the pressed point, since it carries no point. CTCrhHomeActivityTest sits in another package and already takes its map helpers (`marker`, `markerNames`, `tap`, `map`) from MapScreen. So the natural home is MapScreen, as a public static next to `marker`. I'd rather move it than copy it, so there is one definition. CrhDefaultScreen then drops it along with its now-unused `overlays`, `Activity`, `Marker` and `Overlay` imports. Any other callers in the `high` package probably need their imports switched to MapScreen, which is still to check.

The method returns null when no such marker exists, and I keep that. The new test should pin down the case where Suzhou's cards are scrolled to the last card (index 5), then the card is closed and the West Lake is tapped. West Lake has 4 cards, so the list should shrink with no extra `c_cardslide` trace. The pressed marker should sit exactly at West Lake's position. West Lake's own named marker should be gone, while 杭州 remains.